Users viewing an incident have no way to send out a News Flash about it from the incident detail screen. They should be able to pick a menu action that sends the newsflash to the web service and then see a confirmation that it went through.

Right now onOptionsItemSelected in IncidentDetail handles share and a few other items, and the web service callback maps method names such as "share-incidentform" to numeric successMethod codes before switching on them to react. No menu item triggers a newsflash, and no callback branch confirms one. I want a new menu id, action_send_newsflash, to call WebServiceConsumer.sendNewsFlash with the incident id as a string. I will map the "send-newsflash" response to a fresh code, 6, so it doesn't collide with the existing ones, and show a long Toast saying "News Flash was sent successfully". I'm reusing the existing callback dispatch rather than adding a separate listener. The menu resource and sendNewsFlash in WebServiceConsumer probably need adding or checking too.

The test should open IncidentDetail for incident 301 after startHome, click the newsflash menu item through the shadow, and wait until ShadowToast's latest text is exactly that success message.